Several Robolectric tests navigate through ARouter without passing a context, and each one has to reach into ARouter by reflection first so it starts from the current run's Application instead of a stale one. I want the test harness to handle this, so individual tests no longer need that step.

Right now `_ARouter.mContext` is set once per JVM, to whichever test's Application initialised ARouter first. A later test that calls `navigation()` with no context (the login check, `seriesPost()`, card clicks, the presale transit) starts its activity from that earlier Application. Robolectric no longer records that Application's starts, so `device.settle()` can't see the new screen. To get around this, every affected test copies the same reflection block: `getDeclaredField("mContext")`, `setAccessible`, then set it to `RuntimeEnvironment.getApplication()`. SeriesPostRulesTest even wraps it in its own `arouterOnThisApp()` helper.

I'll move this re-pointing into shared setup that runs for every test, probably wherever the Application or ARouter is set up per run. Then I can drop the copies here, in the learn tests, and in the library-services, micro-feed and series-post tests, along with their now-unused `Field` and `RuntimeEnvironment` imports. LearnCourseTest still uses `RuntimeEnvironment` elsewhere, so that import stays. One case needs care: LearnHomeTest repoints ARouter before any `AppStart.toMainHome`, so the shared step can't depend on that call. The existing tests already cover the behaviour. Each one must still land on the expected activity when run after other tests in the same JVM, with no per-test hack.